Opening a zip from the file list and extracting all of a zip both leave a loading progress dialog on screen after the work is done. Tapping a zip does list its entries, and extracting into a chosen folder does write the files, but the spinner stays up and the user has to back out of it. A progress shown after a document download can also keep that download's Cancel button. Each progress should close when its work ends: when the zip's entry list appears, when extraction finishes, and before a password prompt for an encrypted zip.

In IUIController, showLoadingProgress only creates a dialog when mProgressDialog is null, so it reuses whatever dialog exists. The download path for ret 2 builds a dialog with a Cancel button that calls drive.requestCancelAction() and then goes through showLoadingProgress. Any later progress that reuses that object keeps the Cancel button. The ret 32/33/18 branch works around this by calling createProgressDialog itself first. In UIHomeController, the handler case for the end of extraction dismisses only mExtractProgressDialog. The branch that rebuilds the list after a zip preview or charset change calls updateFileList and updateToolbar and never closes the general progress. So the dialog from showLoadingProgress outlives the work that raised it.

My plan is to close the progress where each piece of work ends. After updateFileList in the zip-preview and charset branch I call hideProgress. In the extraction-done case I call hideProgress next to the mExtractProgressDialog dismissal, because extract-all from the folder chooser uses the general progress, not only the extract dialog. In case 1010 I call hideProgress before showPasswordDialog, so the spinner does not sit behind the password prompt.

For the stale Cancel button, I have showLoadingProgress always call createProgressDialog. That way every caller gets a plain dialog, and the workaround in the 32/33/18 branch can collapse into one showLoadingProgress call. The download path then has to call mProgressDialog.show() directly. Otherwise showLoadingProgress would rebuild the dialog and drop the Cancel button it just added. I still need to check that createProgressDialog leaves a dialog that is already showing alone. If it replaced it, the showing dialog would be orphaned and could no longer be dismissed.

The test builds Reports/box.zip with a nested docs/memo.txt of 5000 random bytes and a 70-byte top.docx. It opens Reports and taps the zip, then holds the latest dialog. It waits for top.docx to be listed and for that dialog to stop showing. Next it triggers the zipExtract menu item, follows into the chooser, waits for the list and presses btnDone. It asserts the new dialog is showing, then waits until root top.docx is 70 bytes and the dialog has closed. Finally it compares memo.txt byte for byte, which also covers the nested folder.